The splash screen's dismiss listener is attached through a cast to PrivacyDialog, but the agreement-dialog lazy probably yields an AgreementDialog, so that cast can fail at startup. The channel-state check also builds a separate, throwaway AgreementDialog just so its success and error handlers have something to call, which risks a second agreement dialog tied to the activity that is never shown or dismissed. The splash should attach the listener to the dialog it actually shows, and the channel-state callbacks should not create or touch any dialog.

The splash activity holds agreementDialogLazy as a raw Lazy2 built from SplashDialogFactory, and in its setup it casts the value to com.daldafen.quality.box.dialog.PrivacyDialog before calling setOnDismissListener with a SplashDismissListener. Everywhere else this lazy is treated as the agreement dialog, so the cast is probably to the wrong class, and the raw type hides that from the compiler. I want to declare the field as Lazy2<AgreementDialog> and cast to AgreementDialog, so the type states what SplashDialogFactory returns and a mismatch shows up at build time. I still need to confirm that SplashDialogFactory really produces an AgreementDialog.

The channel-state request passes `new AgreementDialog(this)` to both ChannelStateSuccessHandler and ChannelStateErrorHandler. That dialog is neither the lazy instance nor ever shown, so those handlers only need a callable to run. Passing agreementDialogLazy's value would be the other obvious route, but it would let the network result drive the real dialog, which is not the intent. A shared no-op action from the net module fits better: it creates no view and holds no activity reference. I need to check that both handler constructors accept whatever common type that no-op implements, and probably what the handlers do with it. The comment above that line still says an AgreementDialog instance receives the callbacks. It no longer matches the code and needs rewording.

A test should launch the splash and check that the dismiss listener lands on the agreement dialog without a ClassCastException. It should also check that a channel-state success or error leaves exactly one agreement dialog in play, and that neither callback shows a dialog.